When a picked file has a stacked name such as "doc.pdf.p7m", the temporary copy made in the app's cache keeps only the last extension, ".p7m". Once the signature envelope is unwrapped, the inner content has no ".pdf" left in its name, so it cannot be recognised, named or previewed as a PDF. The copy should keep the whole chain of extensions, falling back to the content's MIME type as it does now. The verifier should also read and name picked uris the same way the rest of the app does, rather than with its own copy of that logic.

Today saveTemporaryFileWithUriData takes getFileExtension of the uri's display name. For "doc.pdf.p7m" that gives only ".p7m", so the cache copy ends in ".p7m". When the verifier strips one extension to name the inner content, nothing is left to say it is a PDF. The verifier also has its own displayName, read and stripExtension helpers that repeat what FileUtils already does. Its read treats a null or "file" scheme as a local file and sends everything else through the content resolver.

I will cut the name with lastSegment and take everything from the first dot at index 1 or later. Starting the search at 1 means a leading dot, as in ".hidden", is not taken as an extension. A name ending in "." yields no extension, and the MIME-type fallback then applies as before. A name like "report.v2.pdf" now gives ".v2.pdf". That is harmless for a temp copy and is what lets each unwrapping step peel off one extension. I still need to check what lastSegment returns for a null name, because calling indexOf on it would fail. I will make openUri public with a short doc comment so the verifier can use it. It opens a bare path as a file and any other uri through the resolver. The verifier then uses getFileName, openUri and getFilePathWithoutExtension, and still turns a null stream into FileNotFoundException. The old section-divider comments in FileUtils go as well.

Tests should check that a uri named "doc.pdf.p7m" gives a cache path ending in ".pdf.p7m". They should also check that a single-extension name is unchanged, and that ".hidden" and "name." fall back to the MIME type. On the verifier side, a test should confirm that a bare path and a file uri both read the same bytes as before.